The JSON adapters for the shopping list DTOs, AdditionalItemDto among them, import JsonReader, JsonReaderOptions and JsonWriter from an unclear package, a_plugin, rather than from Moshi, even though they extend Moshi's JsonAdapter. Make them use Moshi's own reader, writer and options types so the adapters line up with the Moshi API.

AdditionalItemDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and receives a Moshi instance, but it brings JsonReader, JsonReaderOptions and JsonWriter in from a_plugin. Its options field is a JsonReaderOptions built from "id", "name", "icon", "isOwned" and "ownedTimestamp". Moshi defines the reader and writer in com.squareup.moshi, and it nests the options type as JsonReader.Options. So I import JsonReader and JsonWriter from Moshi and declare options as JsonReader.Options.of with the same five names in the same order. The field comment says indices 0 to 4 match the when branches in fromJson, and keeping that order keeps the branches valid.

Sibling adapters get the same treatment. Some of them used JsonReader2, and they also need their fromJson signature moved to Moshi's JsonReader. ItemOwnershipDtoJsonAdapter switches JsonUtil to Moshi's internal Util. In this file I should confirm that the fromJson and toJson signatures already name JsonReader and JsonWriter, since only the package changes. A round-trip test should pin each of the five fields to its index, and should also check that an unknown key is skipped.